The entry points that load effect packages from a path are named registerFilter, registerTransition and registerAnimation. Callers expect them as loadMask, loadTransition and loadAnim. They should be reachable under those names, with behaviour unchanged, so code written against that naming compiles.

FilterRegistry exposes three static methods that each take a package path and read it against EnhanceVideoEditor's context. registerFilter returns a custom filter id, or -1 when the context or path is missing, config.json is empty, a newer core is needed, or parsing fails. registerTransition reads a directory through its config.json, or treats a plain file as a two-texture fragment shader with textures "from" and "to". registerAnimation hands the config path straight to set3DAnimConfig when isNewAnim is set. The logic is fine. The problem is only that the names don't match what callers expect. The neighbouring classes CoreConfigStore and MediaUtils are getting the same kind of renaming in this pass.

I'll rename the three methods in place: registerFilter to loadMask, registerTransition to loadTransition, and registerAnimation to loadAnim. Parameters, return types and bodies stay as they are. I won't keep the old names as delegating aliases, because two names for one entry point would just drift apart. That means every call site in the project needs updating in the same pass, and any Javadoc or comments that mention the old names need a look too. Tests should call the new names and check that the -1 cases of loadMask still hold. They should also check that a directory and a plain shader file both still load through loadTransition.